On Android P and later, the device info screen stays mostly empty when the app lacks the phone-state permission. Every field after the IMEI keeps its layout placeholder text instead of real values. On Android 10 and later, reading the IMEI can also fail even with the permission. The screen should always fill in the other device details and simply hide the IMEI whenever it cannot be read.

In bindViews on P and later, a missing READ_PHONE_STATE permission makes the code return right away. That early return skips everything below it: the SIM/operator handling and the remaining views, such as SDK and resolution, which keep their layout text. I plan to invert the check. The code will call getImei only when the permission is granted and otherwise leave imei null. The existing null branch already hides the IMEI, so the rest of the method runs as normal. The NoSuchMethodError catch stays as it is.

Having the permission is not enough from Android 10 on, because ordinary apps get a SecurityException from getImei. That exception currently escapes the try. So I will catch SecurityException too and hide both imeiLabelView and imeiView, the same as for null. A test should open the device screen twice. The first time has no permission. The second has the permission granted while the telephony shadow refuses phone-state access. Both times it should assert that main_sdk shows Build.VERSION.SDK_INT and that main_imei is GONE.